The user migration helper builds a user entity from `UserData` through a companion extension imported from a separate `mapper` package. That conversion logic is being consolidated into the messaging module's user mapper. The helper should go through that shared mapper so the conversion lives in one place and the migration keeps behaving the same.

Right now `UserMigrationHelper` reloads the database for the phone, then reads `dbProvider.dbFlow.value` and calls `userDao().deleteAll` with an entity built by `UserEntity.toUserEntity(userData, true)`. That function is an extension imported from `mapper`. The conversion is moving to `app.messaging.UserMapper`. Once the old extension goes away, this call site won't compile, so it has to switch to `UserMapper.toUserEntity(userData, true)`. I keep the same arguments, including the `true` flag. The ordering comment about reading `dbFlow.value` only after `reloadDatabase(phone)` still holds, and I leave it as is.

I could keep a thin extension as a forwarding shim, but that would leave two entry points for the same mapping. Pointing callers straight at the mapper is simpler. I still need to check that `UserMapper.toUserEntity` has the same signature and produces the same fields, and that no other callers still import `mapper.toUserEntity`. A test should confirm that migration still passes an equivalent entity to `deleteAll`.